Our Robolectric tests keep reinventing "what text does this view show". ShopFragmentTest has a texts helper that other tests import statically, RecommendFragmentTest has its own shows check, and Rows carries another texts. Tests in unrelated packages end up depending on a shop fragment test just to read screen text. I want one shared helper for reading the text a view tree shows, used the same way by every test.

Today AppraiseListActivityTest statically imports texts from ShopFragmentTest and checks that a row of the appraise list contains a given comment or a user's nickname. That texts walks the view tree depth first. It collects the string of every TextView and recurses into each ViewGroup's children. RecommendFragmentTest does nearly the same thing with a package-private shows that returns a boolean. Rows in another package has its own texts. The root problem is duplication plus a strange dependency: an appraise test has to reach into the shop fragment's test class. I am moving the walk into a ScreenText class in the com.obvatec.vedioshop package so every test can import it from a neutral place.

In this file the change is small. I drop the static import of ShopFragmentTest.texts, import ScreenText, and call ScreenText.texts on the three rows. The next and shown imports from ShopFragmentTest stay, because those helpers are still used there. ScreenText.texts has to keep the same depth-first order as the old helper. ShopFragmentTest's names uses get(0) on each row, and one of its assertions compares a full ordered list. JoinGroupInfoActivityTest calls ScreenText.of instead, so the new class exposes both texts and of. How of differs from texts still needs a look. The existing assertions are enough to pin down that behaviour is unchanged.